A top-level container should run its extra measure pass, check line items over the page and relayout when the host's orientation is unset (-1). Right now it keys this off the host's height, so the pass runs or is skipped in the wrong cases and pages lay out incorrectly.

In the layout path, when parentLayout is null the container checks page.host.height == -1. If that holds, it measures itself at its final bounds with EXACTLY specs and runs MaxLineItemsTask across the page. A result above 1 triggers one more page relayout, and the pending layoutRunnable is removed before it is reposted. The comment says the trigger is meant to be the orientation being -1, but the code reads height. Height and orientation are different host fields, so the gate does not match what was intended. The fix is to test page.host.orientation == -1 and update the comment to match. The measure specs and the single-pending-runnable handling stay as they are.

I still need to check every place the field is assigned so that -1 really means unset. A test should cover two cases on a root container. First, a host with orientation -1 and a concrete height should get the measurement and the relayout when the line count is above 1. Second, a host with height -1 and a set orientation should no longer trigger that pass.